The account requester's dispose() only cancels the most recent network request. Every request stores its subscription handle in the same single field, so when several requests are in flight, starting a new one overwrites the earlier handle. Those earlier requests keep running after dispose() and still post their results into the result holders, even when the screen or owner is already gone. That wastes work and can deliver stale results. dispose() should cancel every request the requester has started, and the public disposable field should stay available for any existing callers.

Right now each request method in AccountRequester, starting with the login-config one, subscribes with an Observer whose onSubscribe assigns the incoming Disposable to the public field disposable. That field is shared across all the requests. dispose() checks whether disposable is non-null and not yet disposed, disposes it and sets it to null. The dispose() comment already admits that earlier requests whose handle was overwritten keep running and still post their results. The cause is that one slot holds many subscriptions. Whichever request subscribed last owns the slot, and every earlier handle is lost.

The fix I'd reach for is to track every subscription in an RxJava CompositeDisposable owned by the requester. In each onSubscribe I add d to it, and dispose() clears it. I'm keeping the existing disposable field and its assignment because it is public, and other code may read it to check or cancel the latest request. Removing it would be a wider change than this calls for, and I'd need to look at callers first. I'll use clear() rather than dispose() on the composite. clear() disposes everything it holds but leaves the container usable, so if the owner fires new requests after dispose(), those still get tracked. A disposed composite would instantly dispose anything added later, and later requests would silently die. The old null-check on disposable stays as it is. Disposing an already disposed handle again through the composite does no harm.

Edge cases. A finished request's Disposable stays in the composite until the next clear(). That is a small memory cost for a requester that lives as long as its owner, and clearing drops them all. Every onSubscribe in the class needs the add, so I have to find each one, nine by my count, and not miss any. The field and dispose() comments need rewording to describe the new behaviour. The class implements DefaultLifecycleObserver, so there is probably a lifecycle callback that calls dispose(). It's worth checking that callback, since it is how owners benefit.

A test should start two or more requests against observables that don't complete, call dispose(), and assert that every subscription is disposed, not only the last one. It should also check that a request started after dispose() still runs and delivers its result. That confirms clear() left the requester reusable.